Editing an existing loan wipes out what was already recorded on its installments. After saving the edited loan, the schedule comes back as if nothing had been paid or changed, because the old installment rows are gone by the time the new schedule is built. The edit should keep the existing installments' state, matched by position.

Separately, the loans screen and the dashboard need a live stream of every loan together with only its own installments. Today they get the raw loans and installments lists side by side.

Right now `insertLoan` writes the `LoanEntity` first and only then calls `replaceInstallments`. That function reads `dao.getByLoanId(loanId)` and keys the rows by `index` so it can carry their state into the rebuilt schedule. When the loan already exists, its row gets replaced, and `ON DELETE CASCADE` has already deleted the installments. That read comes back empty, so every installment is rebuilt from scratch.

I could change how the loan row is written, as an update instead of a replace, or drop the cascade. Either one touches the DAO or the schema, and probably needs a migration. It is simpler to read the old installments before the insert and hand them along. So I split `replaceInstallments` in two. The public override still reads the DAO itself, so other callers behave as before. A private overload takes the old list, and `insertLoan` calls it with the rows it fetched before writing. For a brand-new loan the early read is probably empty, which matches today's result. The negative-count and zero-count handling stays as it is.

For the screens, I combine `dao.observeLoans()` with `dao.observeInstallments()` and group the installments by `loanId`. Each loan is then built into a `LoanWithInstallments` from its own group, and a loan with no installments gets an empty list. The existing `observeInstallments` pair stays for current callers. The view models for the loans screen and the dashboard still need a look so they use the new stream. A test should create a loan, change one of its installments, edit the loan through `insertLoan`, and check that the installment at that index keeps its state. It should also check that each emitted loan carries only its own installments.